Push registration can fail depending on startup order. ChinaPushInitializer resolves AppFeatures from the ServiceLocator in create(), yet it declares no dependencies. If androidx.startup runs it before the account setup has registered AppFeatures, push never registers. It should register whichever initializer runs first.

ChinaPushInitializer.dependencies() returns an empty list today, so androidx.startup is free to run it before anything else. Its create() resolves AppFeatures from ServiceLocator, and that registration probably happens in AccountInitializer. When the order happens to be favourable, everything works. When it is not, the lookup finds nothing and no registration id ever arrives. I will declare AccountInitializer as a dependency, so startup's own ordering guarantees AppFeatures exists. That is cleaner than resolving lazily or retrying inside create(). The doc comment should now explain why the dependency is there.

The existing PushTest only covers the normal app start, which registers anyway. I will rename the test and have it first idle so the app's own registration settles. Then it clears AppFeatures from ServiceLocator and resets AppInitializer's sInstance through reflection, which gives a fresh initializer. After that it initializes ChinaPushInitializer directly. The test must pin that registrationId is still non-null when push is initialized first.